Several activities carry misleading local names left over from copy-paste. The context passed to SMSActivity.sendMessage is called localdthcont even in screens that have nothing to do with DTH. The operator spinner's adapter is called adapter_state, though it holds operator names. In RefundActivity, and in the related activities, the names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RefundActivity keeps a final Context field, localdthcont, set to this. Its only use here is as the second argument to SMSActivity.sendMessage when the "ref" message is sent. The operator spinner is filled from CommonValue.all_spinnername through an ArrayAdapter named adapter_state. Both names were probably carried over from other screens: this one refunds a wrong recharge, and the list holds operators, not states. I'm renaming the field to context and the adapter to adapter_operator. I'm not replacing the field with RefundActivity.this at the call site, because the sibling activities use the same field pattern and one name across all of them reads more consistently.

This is purely a rename. The message format, the field clearing and the listener wiring stay as they are. Since context is declared final inside an Activity subclass, I need to confirm that nothing else in the class already uses that name. Any inner-class reference that relied on the old field has to be updated too. The same renames apply in ActivationActivity, PostPaidActivity, MobileRecharge and WrongRechargeReqActivity. There I'll also fix other misleading locals, such as the SIM value read from txtsim, which is currently stored in amt. Compilation is the main check. A test could confirm that the refund message string and the sendMessage call are unchanged.